In TestViewModel, an exception from TestRepo().loadData1() escapes the coroutines launched in viewModelScope. It can end the whole launch and skip the later logs and loads. A failed load should be logged and the flow should carry on, as the project's other view models now do.

In the first coroutine, `repo.loadData1()` is called bare. If it throws, nothing logs "end getData" and nothing after it runs. The same happens in the second demo: `async { TestRepo().loadData1() }` fails its parent launch, so `task1.await()` rethrows and the second load and the elapsed-time log never happen. I want each load wrapped in its own try/catch that logs "Exception :" with the message under the "hb" tag. In the first coroutine the value becomes null, so "end getData: null" still prints. Inside the async, catching keeps the deferred from failing. The other option, a try around await, is not enough, because the failed child would still cancel the parent scope.

One edge case: catching Exception also swallows CancellationException. SendCodeAction rethrows it, but here I keep the plain catch to match the other view models. A test should fake a throwing loadData1 and check that the coroutine goes on to the second load and to the final log.